When unzipping an archive, entry names containing "~" get resolved against the user's home folder, and the file actually written is not the one that was checked for staying inside the target directory. Entries like "backup~/notes.txt" or "sub/../inside.txt" should land inside the target. Crafted tilde names must be refused rather than written outside it.

In unzipArchive I build destinationFile through getFile to normalise "..", then compare its path against destinationRoot before writing. Two things go wrong. getFile probably also expands "~" to the home folder, so a name containing a tilde can become a path that has nothing to do with the entry. Worse, the check runs on that normalised path, but the FileOutputStream is opened on the raw string destination + separator + entry.getName(). The file written can differ from the file checked. A name like "sub/../inside.txt" can also fail because mkdirs only creates the normalised parent, never "sub".

My fix is to call getFile with home-folder resolution turned off, for both the entry path and destinationRoot, so both sides of the comparison are normalised the same way. Then I open the stream on destinationFile itself. I need to confirm that getFile offers that flag, and add it if not. Tests should check three things. Tilde and ".." entries are written inside the target with their content. An archive with "~x/../a~b/" followed by "a~b/../../evil2.txt" throws IOException. No evil2.txt appears outside the target.